UserLookItemActivity's view injector, like the other activity and fragment injectors, exposes only static inject and reset methods. Callers cannot treat it as an injector object through the shared ButterKnife injector contract. It should be usable that way, consistently with the other injectors.

Today UserLookItemActivity$$ViewInjector is a plain class with static inject and reset. inject looks up ivBookcaseDetailBack and the other views through finder.findRequiredView, and that fails when an id is missing. reset nulls the fields. Because both methods are static, nothing can hold an instance and call it through ButterKnife.Injector<UserLookItemActivity>. ButterKnife probably looks injectors up reflectively and calls them through that interface, so a static-only class doesn't fit that path.

The fix is to have the class implement ButterKnife.Injector<UserLookItemActivity> and make inject and reset instance methods. The signatures stay as they are, so the binding behaviour doesn't change. I could add instance wrappers around the statics instead, but every other injector (ProgressBarActivity, PayWayActivity, MyBuyPreFragment and more) gets the same conversion, so matching them is cleaner. Any direct static call sites would break, and those still need a search. A test should inject with a missing id and expect the required-view failure, then check that reset nulls all bound fields.